Editing the tree has several faults. Adding a node with chosen groups but no chosen users fails instead of giving the node exactly those groups. When a move or delete is refused because a node is in use, locks go astray. The caller's own locks can stay held, and another user's locks can be dropped. A user who belongs to two projects loses the personal tree of one project when added to the other. A project with no tree of its own returns the user's tree in the wrong slot. Locks, access lists and per-project trees should behave correctly.

In the service controller, the access-list branch tests `(users==null && groups==null) || (users.size()==0 && groups.size()==0)`. When the caller passes a group map but no user map, the first half is false and the second half calls `size()` on a null `users`, so the add blows up. I want the inheritance rule to read "no users given, and no groups given", treating null and empty alike for each side independently. I'll cover this with a folder added with only GROUPMAP ["5"], and assert its ACL is exactly [5] rather than the parent's [5, 6].

The lock handling on refusal is the larger problem. In `moveNode`, the source is locked with its subtree before the destination is checked. If the destination is held, the method throws while still holding the source. Further down, the broader catch blocks unlock source and destination. The NullPointerException handler does this, and probably others do too. A PasteNodeException thrown on refusal can fall into them and release a lock that belongs to someone else. So on a refused destination I release only my own source lock. I also add a catch for PasteNodeException that just rethrows it, so the refusal paths never reach the generic unlocking. `deleteNode` has the same shape: it locks the parent, then finds the subtree in use and throws with the parent still locked. Before throwing I unlock the parent, unless the parent is the RTMLDocument itself. I am also making both `checkNodeValidity` overloads synchronized so check-and-lock cannot interleave between callers.

For the trees, `removeUserProjectTree` deletes by property id alone. Adding a member to a second project therefore wipes their user tree in every project. The delete needs the project id too, and both callers must pass it: the insert path and the project listener's member removal. In `getProjectTreeWithUserTree` the single-row branch always writes the first row into slot 0. When a project has no `initialprojecttree_rtml` row, the user tree lands there. Selecting PROPERTYID as well lets me place the value by its id. While I'm in that persistence class, `getNodeId` never closes its connection or its query statement, and the insert path has the same leak. I'll close them in finally blocks and synchronize `getNodeId` so two callers can't read the same counter.

For the tests, I simulate "another user" through the controller's own lock calls. First I lock the destination and attempt a move. The move must be refused, the destination must still be locked, and the source must be free. Checking that the source is free locks it, which sets up the second case. I then release the destination and attempt the move again. This time it must be refused for the source, leaving the source locked and the destination free. With the child still held, deleting its parent must be refused. The child must remain in the document and node "10" must be unlocked afterwards. The test cleans up its locks at the end.

Finally, a user added to project 9 and to a second, unconfigured project must still see their user tree for project 9. For the second project, slot 0 must be null and slot 1 must contain "My Pages". That proves the user tree survives in both projects and sits in the right slot.